When the user is not logged in, the "My Comment" screen's tab-count request and its first pages all fail with "请先登录". The tests should prove each failure is reported, and should stop racing against requests that are still in flight.

Today `failedTabCountsShowTheMessage` in the activity test clears `currentUser`, starts the screen and waits until the latest toast reads "请先登录". The house and trip pages are created straight away and fail with the same text, so that toast could come from a page and the test proves nothing about the tab counts. Meanwhile `noNetPanelRetriesOnlyAPageNotLoaded` in the pages test only waits for `llNoNet` to become visible. The other failing requests may still be pending, and a late toast could land during the retry part of the test.

I'll drop the activity-level test and make the pages test wait until `ShadowToast.shownToastCount()` reaches 3: one toast each for the tab counts, house and trip. Only then does it assert the panel is visible and the text matches. This pins the exact number, so eagerly creating another page, or losing the tab-count toast, shows up. `tabClicksAndSwipesStayInStep` also gets `throws Exception`, probably because a helper it calls can now throw a checked exception. That still needs a look.